The script runner is hard to follow because many of its names say the wrong thing. The static flag that gates thread start is true when no thread runs. The "current slot" field actually holds a queue index. The per-slot "wait" array holds the parent slot to wake. The queue "mode" array holds the command code. Locals such as aid, ag, someId, function_type, d_in, at, r and b hide their purpose. Please rename these so each name matches what it holds, without changing any runtime behaviour, so future fixes to scheduling and the queue are less error-prone.

The runner keeps parallel arrays per slot and per queue entry, and the names on several of them have drifted from what the code does. `threadStarted` is set to false when `startThread()` begins a thread and back to true when `run()` finds the runner idle or finishes. Every check reads "if threadStarted then start a thread", which reads backwards. `slotWait[i]` is filled with the caller's slot in `startScript` and with 300 for a top-level script. At the end opcode it is the slot whose state goes back to 1, so it is really a parent index. `queueMode` stores the type byte returned by `readArgs`, which `tick()` later hands to `host.accepts`, so it is a command code. `currentSlot` is assigned a queue index in both `tick()` and `queueAndRun()` and is used only to pick a row of `queueArgs`, so calling it a slot invites someone to index slot arrays with it.

The fix is renaming only. I want the flag to read as permission (`canStartThread`), the per-slot array as `slotParent`, the queue array as `queueCommand` and the queue cursor as `currentEntry`. Method parameters follow the same pattern. `aid` becomes `argIndex`. The `mode` parameter of `queueWaiting` and `queueAndRun` becomes `command`. `wid` in `startScript` becomes `parentSlot`. The locals inside `execute`, `readValue`, `compare` and `readArgs` get names for what they hold: the sub-opcode, the variable id, the child script index, the result type and id, the tag byte, the condition and the result. I considered also flipping the flag's polarity so it means "thread running". That would touch every assignment and every check and risks inverting one of them. A name that matches the current truth values gets the clarity without changing logic.

I have to keep every assignment and comparison exactly as it is. The flag is written in `startThread`, at the top of `run()`, in the idle break and after the loop. It is read in `startThread` and in the two scheduling paths. The 300 sentinel stays. The `command < 0` adjustment in `tick()` and the `& 0xFF` in `queueAndRun` stay, though they differ slightly in form. The log text "aid:" in `readArgInt` is a user-visible string, so I leave it and only change the variable it prints. That variable has already been multiplied by 4 at that point, which is unchanged. The `d` strings built in the queue methods are never used, but they only get clearer names; removing them is a separate decision.

Because `canStartThread` is public and static, the rename changes the class's outward surface. I still need to search the project for any reference to the old name, and to `slotWait`, `queueMode` or `currentSlot` from the same package, since those are package-private. I expect none, but a missed reference would fail to compile rather than misbehave, so the build will tell me. The Javadoc on `readQueuedArg` names the cursor, so it must follow the rename. The comment above `slotParent` already describes a parent and fits better after the rename.

In `loadData` the stream local becomes `dataIn`, and the print of `available()` and the nulling at the end must use the same name. In case 18, the argument byte is still read only to advance the position, as its comment says. The value passed to `host.getValue` is still the type returned by `readArgs`, now called `valueCode`.

Tests should pin behaviour that a bad rename could break. Scheduling twice while a thread is live must not start a second thread, and the flag must become true again once the runner goes idle. A script that starts a child must stay parked in state 2 until the child's end opcode wakes it. A queued command with a negative type byte must reach `host.accepts` as the value plus 256. `readQueuedArg` must read from the entry `tick()` is currently handling. `readArgInt` must still decode big-endian and return 0 when out of range.